The English text for several configuration validation errors is wrong. The "value too small" error tells users the value must be less than or equal to the limit, and the "value too large" error says the opposite. Both messages have their meanings reversed. The instance creation and deletion failure errors show a copied message about value length. Users should see messages that match the actual error so they can fix their input.

In the English resource block of MessageCatalog, CFG_Error_ValueTooSmall currently says "{0} must be less than or equal to {1}" and CFG_Error_ValueTooLarge says "greater than or equal to". That is backwards. If a value is too small, the bound in {1} is a minimum, so the text should ask for greater than or equal. If it is too large, it should ask for less than or equal. I am swapping the wording, not the keys, because callers probably select the key from the failed check, and the key names are correct. I leave the placeholders {0} and {1} in the same positions, so the arguments callers pass still fit.

CFG_Error_InstanceCreationFailed and CFG_Error_InstanceDeletionFailed both carry the ValueTooLong text, which is clearly a copy-paste leftover. I am giving them plain "could not be created" and "could not be deleted" messages with no placeholders. Before I settle on that, I still need to check whether any caller passes arguments for these keys. Extra arguments are probably harmless, but it is worth confirming. Other locales, if any define these keys, may have the same swap and need a look. A test should format each of the four keys and assert the expected wording.